In the advanced deposit form, tapping a callback URL template in the templates sheet only copies its placeholder to the clipboard and closes the sheet. The form's callback URL stays as it was, so the user has to paste by hand. The tap should also append the placeholder to the end of the callback URL already typed, since that is what the templates are for.

Today each template button in the sheet's body builds its label and placeholder from the design system's strings. Its tap writes the placeholder to the clipboard through ClipboardManagerWrapper and then sends CollapseClicked to the view model. Nothing in the tap touches the form's callback URL, so the template never reaches the deposit unless the user pastes it. I am keeping the clipboard write, because the other copy taps behave that way. Before collapsing, I am adding a PrimaryFieldChanged action whose value is the current callbackUrl from viewModel.getValue2() with the placeholder appended. Appending fits the usual case of a base URL that ends in a query such as "?id=". Replacing the field would throw away what the user typed.

I need to confirm that PrimaryFieldChanged really updates callbackUrl in this view model's reducer, and how an empty URL reads (probably an empty string, not null). The test should fill the callback URL field, open the sheet, tap DepositTemplate_0, create the deposit, and check that the stored callback_url starts with the typed base and is longer than it.